Opening the live journey screen again after a replay item was picked on an earlier visit throws an error inside an event subscriber. That earlier pick is left behind as a sticky event. Reopening the screen should work cleanly, with no subscriber failure.

Right now `initView` in EntireJourneyBackFragment calls `EventBus.getDefault().register(this)` first, before the layout manager, the `EntireJourneyBackAdapter` and `setAdapter` are in place. Sticky events are delivered during `register`. So if a sticky String such as "回看点击items" is still pending from an earlier visit, the fragment's String subscriber runs straight away. At that point `adapter` is probably still null, or the recycler view has no adapter yet. The exception is caught by EventBus and turned into a `SubscriberExceptionEvent`.

The smallest fix is to register only after the recycler view and adapter are fully set up. Unregistering in `onDestroy` stays as it is. I prefer this to adding null checks in the handler, because the sticky event should still be handled, not quietly skipped. The handler's body still needs a look to confirm it touches nothing that `initView` sets later, such as the springView setup. The test posts the sticky string, builds the activity, idles the main looper, and asserts that no `SubscriberExceptionEvent` throwable was seen.